The cross-grading service has fallen behind the billing module it depends on. The purchase and purchase-history types it imports have new names, the product-details query now hands back a read-only list, and the cross-grading flow parameters renamed their product-details field, so this class no longer builds. The service also never releases its billing connection when it is torn down. Bring it in line with the current billing API, leaving its behaviour as it is, and make teardown end the billing connection so it does not linger after the service is no longer needed.

Right now `PlayCrossGradingService` connects through the `BillingService` wrapper and queries product details. On an OK response code it hands the list to `launchFlow`, which starts a cross-grading flow with the old purchase token and proration mode. `observePurchaseHistory` wraps `queryHistory` in a `Single`. The class types its callback parameter as `MutableList<ProductDetails>`, imports `Purchase2` and `PurchaseHistoryRecord2`, and passes `newProductDetails` into `CrossGradingBillingFlowParams`. All three break against the reworked billing module.

For the types, I'll import `ZPurchase` as `Purchase2` and `PurchaseHistoryRecord` as `PurchaseHistoryRecord2`. That leaves the signatures in this file untouched, and it matches how the wrapper interface, the notifier classes and `PurchaseJsonBuilder` are handling the same rename. Renaming every usage would spread the change for no gain. For the list, I'll widen the lambda parameter to `List<ProductDetails>` and widen `launchFlow`'s parameter to match. `launchFlow` only reads the list, so it never needed a mutable one. The named argument becomes `productDetails`. The response-code check and the error branch stay as they are.

For teardown, I'll add a `destroy` override that calls `billingClientWrapper.endConnection()`. Using `override` assumes the service interface now declares `destroy`, which I still need to confirm. I also need to check what `endConnection` does if it runs before a connection has been made, or runs twice, because callers may tear down early or repeatedly.

Tests should cover four things. An OK product-details result must launch the cross-grading flow with the matching product details, `oldPurchaseToken` and `prorationMode`. A non-OK or null result must take the error path. `observePurchaseHistory` must still emit through its `Single`. `destroy` must call `endConnection` on the wrapper exactly once.